Across the app, window, toast and layout gravity is set with raw integers such as 17, 16 and 80. Comments are needed to say what the numbers mean. Readers have to decode them, and a wrong number would go unnoticed. Gravity values should be self-describing so intent is clear at the call site.

In ChatFraWatchLive, the mirror toast calls setGravity(17, 0, 0), and a comment explains that 17 means CENTER and that duration 0 means LENGTH_SHORT. Other places use the same bare numbers: dialogs call window.setGravity(17) or setGravity(80), GiftLayoutGravityListener uses 17 and 16, and ChatFraBase sets controller.gravity = 80. I'll replace each one with its android.view.Gravity constant: CENTER, CENTER_VERTICAL or BOTTOM. I'll add the import wherever it's missing. The values are identical, so behaviour doesn't change. This is purely a readability fix.

Once the constants are in, the "17 is Gravity.CENTER" notes become redundant. I'll drop them or reword them, keeping only what still adds information. The toast duration stays at 0 with its comment, since that is outside this pass. There is no new behaviour to test. A build plus a quick visual check that the toast and dialogs still centre, or sit at the bottom, is enough. The files not yet touched still need a look for leftover literals.